In the small friend-stream widget view, two spots read awkwardly. A long-click handler names its parameter `arg0`, and the focus-change handler compares a boolean against `true`. This is part of a wider cleanup across the widget code. Tidy both spots without changing any behaviour.

The long-click listener on mInputText is an anonymous View.OnLongClickListener. Its onLongClick takes a parameter called arg0 and simply returns true, which consumes the long press. The focus handler already has a View v in scope. It checks that v is mInputText, then tests `hasFocus == true` before posting the delayed keyboard show, and otherwise hides the keyboard at once. Neither spot is a bug. They are just noise that sister classes are also shedding, such as the `? true : false` ternaries in PreferenceManager and FriendStreamWidgetView.

Renaming arg0 to v is safe because it lives in its own method inside the anonymous class. Naming it v matches the listener convention and does not clash with anything. Dropping `== true` gives the same result for a primitive boolean, so there is no null or unboxing edge case. Everything else stays as it is, including the 300 ms show delay, the immediate hide, and the consumed long-click. A test only needs to confirm that focus gained still schedules the keyboard, focus lost hides it, and a long press on the input is still consumed.